IncentiveListLoadedConsumer depends on the opaque types r1.b.a0.d and t1.h instead of the real RxJava Consumer and Kotlin Unit. That makes its type hard to read and out of step with the consumers that already use the real names. It should use the standard library types so the code is clear.

Right now IncentiveListLoadedConsumer implements r1.b.a0.d and casts the incoming object to t1.h before telling the presenter's view to showError when the view is non-null. The names r1.b.a0.d and t1.h are unclear. Judging from sibling classes like IgnoreResultConsumer, they are probably RxJava's Consumer and Kotlin's Unit. The same renaming is happening across the codebase, for example in IncentiveHistoryLoadedConsumer and EarningsViewRefreshConsumer. So I'm switching this class to io.reactivex.functions.Consumer and kotlin.Unit, with the cast in accept changed to match.

I'll keep the raw, non-parameterized Consumer with accept(Object) rather than changing it to Consumer<Unit> as CompletedTripsResetConsumer does. That keeps the edit to a rename, leaves the behaviour the same, and matches the other incentive consumer. Callers that subscribe this consumer still need a look to make sure they compile against the new interface. A test should check that accepting Unit calls showError when a view is attached and does nothing when the view is null.